The leave application form has two bugs. The first is with the number of days. If the user switches to a leave type with a smaller maximum and then types a count above it, the field goes back to the earlier count, which can be over the new maximum as well. The over-limit value then stays in the field. The second is with saving. If reliever 1 is left empty, saving fails instead of telling the user that the applicant cannot also be reliever 2.

The listener on tfNoOfDays parses the new text. When the number of days is above leaveType.getMaxDays(), it sets the text back to oldValue and returns. That fires the listener again with the old text. The revert assumes the old value was valid, but it only had to fit the leave type chosen when it was typed. Take a count of 15 entered under a type whose maximum is 20, then a switch to a type whose maximum is 5. Typing 16 reverts to 15, and that is still over 5. So when the old value is null, blank, or its trimmed number is over the maximum, I clear the field to "" instead. Otherwise I keep the revert to the old value. The empty text probably passes through the listener's earlier checks, but I need to confirm that.

In the save validation, employee.getEmployeeNumber() is compared with each reliever's number with no null check. The asserts do nothing when assertions are off, so an empty reliever 1 probably throws before reliever 2 is checked. I add a null guard to each comparison.

A test should pick the long type, type 15, switch to the short type, type 16, and expect an empty field. It should then leave reliever 1 empty, set the applicant as reliever 2, save, and expect exactly "Select a different reliever 2".